Our OLAP access classes do not agree on how private fields are named. Some of them, including the session cache container and its nested per-cube session wrapper, still use an `m_` prefix. The wanted outcome is for these classes to follow a single field-naming convention, the leading-underscore style, so that code across the OLAP strategy and model packages reads the same way. The work is a pure rename. Behaviour, public methods and constructor signatures must stay exactly as they are, and no caller should notice any difference.

ISessionCacheContainer holds three private fields: a session, a cube name and an optional pre-filter. The constructor wraps the incoming IMDXServer in a nested CubeSession together with the cube name. CubeSession has its own two fields, the wrapped server and the cube. It delegates executeMDX, getCubeNames, getCube and _release straight to the wrapped server, and getCubeName returns the stored cube. All of these fields carry the `m_` prefix. Sibling classes such as MDXInstruction, OMAMeasure and DataSourceCubeImpl are being moved to the underscore style in the same sweep, and this class should not be left behind.

I rename the fields in place, `m_session` to `_session` and so on, in both the outer and nested classes. I leave the accessors and constructors untouched because callers depend on them. It would be tempting to tidy more while I'm here, for example making `_preFilter` final or making the CubeSession constructor public. I don't, because that changes behaviour or API, and this work is meant to be purely mechanical.

One naming wrinkle deserves care. CubeSession already has a method named `_release`, and the new `_server` field sits beside it. A field and a method may share a prefix style without any clash, so this compiles. The fields are all private, so nothing outside the class can reference them directly. Reflection- or serialization-based access by field name would still need a look, though this class does not implement Serializable. There is nothing new for a test to cover. The existing tests should still pass: the container returns the wrapped session and cube name, and CubeSession delegates each call to the server it wraps.